The binding classes refer to layouts through names in ResourceIdsPrimary that do not match the actual layout resource names, such as itemRibbonLocked for the item_ribbon_locked include. References should use the real layout names so bindings resolve the intended layouts and stay readable.

In this binding, the static initializer registers three item_ribbon_locked includes, at slots 1, 6 and 11, with bindings in 16, 17 and 18. Each one passes ResourceIdsPrimary.itemRibbonLocked as the layout id. The string beside it already says "item_ribbon_locked", so the constant name does not match the include it describes. The same mismatch probably shows up wherever ItemCardBinding3 registers its includes, and in the inflate methods that use camelCase placeholders like bannerLayout or webViewLayout. I am renaming the references to the snake_case layout names throughout, and that also has to happen in ResourceIdsPrimary and every other caller.

Only the layout id argument changes. Slot numbers, binding indices and the include strings stay the same, so the sViewsWithIds casts still line up. I am keeping a single ResourceIdsPrimary constant instead of aliasing the old names, so no stale camelCase identifier remains to point somewhere wrong. A test should check that each include in PlanCardBinding resolves to the item_ribbon_locked layout id and inflates without a class cast.